At very low frame rates the PIXCI DXX Pulnix TM1040 adjustment misbehaves in two ways. Below 0.1 Hz the computed capture timeout comes out wrong instead of a sensible positive value. When the pulse counts are too large, the automatic micropulse search can step past the 3-bit position limit, so the counts get halved once too often. Slow frame rates should give a valid timeout and correct pulse settings.

The timeout is twice the ceiling of 100 divided by `jxcformat.pxform.vbfields`, and `vbfields` is `(int)(10 * adjstate.framerate)`. Any frame rate under 0.1 truncates that to 0. The double division then yields infinity, and casting it to int and doubling it overflows to a negative timeout. Clamping the divisor to at least 1 keeps the formula's behaviour at normal rates and caps the timeout at 200 for these slow rates. I would rather do that than reject low rates, because the rest of the setup still runs with them.

The micropulse loop runs while `position <= 7` and either pulse count exceeds 65535. From the comment, each pass probably halves both counts and raises `position`. So at position 7 it can take one more pass, reaching 8 and halving again, and the fix-up afterward then pulls position back to 7 with counts already too small. I will stop the loop below 7 and make the fix-up trigger at 7. The `Math.min` clamp is harmless when the counts already fit. Tests should check that a rate below 0.1 Hz gives a positive timeout, and that oversized counts end at position 7 clamped to 65535 without the extra halving.